In the Synthetica look and feel, a disabled JYLabel paints its text in its normal foreground colour, so it looks just like an enabled label. A disabled label should show the look and feel's disabled text colour, as other Synth-styled labels do, so users can tell it is inactive.

The Synth text path in SyntheticaJYLabelUI always sets the graphics colour to label.getForeground() just before calling ss.getGraphicsUtils(sc).paintText. The colour has to be reset there because painting the icon may have changed it. That copies the basic path, but Synth styles look up the disabled text colour from the component state, and setting the foreground directly skips that. So enabled and disabled labels end up painted the same.

I keep label.getForeground() when the label is enabled. That respects a colour the user has set explicitly. When it is disabled, I ask the style for ss.getColor(sc, ColorType.TEXT_FOREGROUND). This probably resolves to the disabled colour only if the SynthContext was built with the disabled state, so I still need to check how sc is created. The comment should say the colour now depends on the enabled state, and ColorType needs importing. A test should disable a JYLabel and check the painted text colour against the style's TEXT_FOREGROUND, and also check that an enabled label still uses its own foreground.